Across the app's activities, fragments and adapters, the code still carries old-style noise. It casts many findViewById results to their view type. It sorts file arrays with a raw Comparator that takes Objects and casts each one to File. Other casts are no longer needed. All of this produces IDE and lint warnings about redundant casts and unchecked raw types, and it makes the code harder to read. The cleanup should remove this noise with no change in behaviour. Views must bind the same way, and file lists must still show newest first.

Today MyWorkActivity binds tabLayout, viewPager, tool_folder_name, grid_files, back, single_list_file, image, video and lin with explicit casts. These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. Further down, the file listing is sorted with a raw Comparator whose compare takes two Objects and casts each to File to read lastModified. That is an unchecked raw type, and the casts are repeated in both conditions of the comparison.

I want to drop the casts and type the comparator as Comparator<File>, so compare takes File parameters directly. I am keeping the three-way comparison. Its existing comment says it compares instead of subtracting to avoid overflowing int with long timestamps, so a lambda built on subtraction would bring back the very bug that comment warns about. I could use Long.compare with the arguments swapped, but keeping the if/else makes the change a pure type cleanup that is easy to check by eye. The descending order stays: a newer file returns -1, an older one +1, equal times 0, and the stable object sort keeps ties in place.

The same pattern should be cleaned in the other places that have it. That covers the received- and sent-file fragments, PhotoViewActivity and VideoViewActivity, and the ViewPagerAdapter casts of container to ViewPager, since addView and removeView live on ViewGroup; its ViewPager import then goes unused. In VideoViewActivity the (int) cast on heightPixels/11 is also redundant. The null result of listFiles is unchanged by this. A check should confirm that sorted lists still come out newest first and that the screens inflate without ClassCastException.